If the remote config response arrives after the user has left the dashboard and the activity has saved its state, the pages are not reloaded correctly on newer Android versions. The fragment reload can fail there. The dashboard should still end up with the full set of pages.

Right now `Dashboard` rebuilds its page fragments in a `FragmentTransaction`. It calls `commitAllowingStateLoss()` only when `Build.VERSION.SDK_INT <= JELLY_BEAN` and a plain `commit()` on every newer version. The config response can come back at any moment, including after the activity has paused and saved its instance state. On newer versions a plain commit at that point probably throws an IllegalStateException, so the pages never get swapped in. Nothing about this reload depends on the API level, so the version branch makes no sense. I'll always allow state loss, drop the `Build` import, and add a comment saying why.

Deferring the reload until the next resume would also work, but it needs extra bookkeeping. Losing this state is harmless because the next config load rebuilds the pages anyway. The test should start the sync server, drive `MainActivity` through create, start, resume, pause, `saveInstanceState` and stop, then wait until the `dashboard_viewpager` adapter reports three pages.